The image-loading helper's entry points have been renamed and consolidated, but the product detail model adapter still calls the old plain-URL method for the model picture. It should use the current API so it compiles and keeps loading that picture as before.

In `convert`, this adapter builds the model info list. It then loads `item.getImage()` into the `R.id.model_pic` ImageView by calling `ImageLoader.loadImage(mContext, url, imageView)`, with no width argument. The helper's methods are being renamed across the project:
- the plain three-argument load becomes `load`;
- both the width-taking `loadImage` overload and `loadImageWithSize` become `loadWithWidth`;
- `loadHeadImage` becomes `load_head`.

Because this call passes no width, the correct target is `load` with the same arguments. Switching to `loadWithWidth` here would quietly change how the picture is sized.

Nothing else in this file needs to change: the name and size text and the measurement rows are left as they are. Sibling adapters get the same treatment, including the "New" model adapter, NewYearAdapter, ShopLookBigAdapter, KolProductDetailAdapter, the checkout, reviews and detail-image adapters, and others not listed. I still need to grep for any leftover old method names. I also need to confirm that `load` keeps the old placeholder and caching behaviour, probably by reading the helper. A check should confirm that the project builds and that the model picture still appears in the product detail list.